The bottom bar treats two different kinds of buttons the same way. The selection actions (play selection, add, share, delete, rename, remove, edit tag) and the player controls (next, previous, play/pause) all go through one shared listener, told apart only by a string tag. These are separate concerns, and mixing them makes either side hard to change without touching the other. The player controls should be handled as playback, and the selection buttons as editing actions. The host screen should also be able to refresh the bar's now-playing display when the song changes, without waiting for the fragment to do it.

Right now `MainBottomFragment` wires every button through `ControlButtons.attachControlListener`, passing the context and a tag: "bot_play", "bot_add" and the other "bot_*" tags for the selection bar, and "next", "previous", "playpause" for the player. The same call shows up again in the selection-update logic, where `renameButton` and `editTagButton` get their listener back once they are re-enabled at full alpha. So one entry point serves both editing and transport, and the split depends only on which string is passed. `updateNowPlaying` is private. It reads `app.getService().getCurrentSong()` when `app.isServiceRunning()`, so only the fragment can trigger a refresh.

I'll give `ControlButtons` two entry points, `attachEditModeListener` for the "bot_*" buttons and `attachPlayerControlListener` for next, previous and play/pause. Then each call site says what kind of button it is. Branching on a prefix inside the shared method would keep the coupling and would only move the string check somewhere else. The re-attach calls for rename and edit tag inside the selection logic have to switch to the edit-mode variant too. If I miss them, a button that was disabled and then re-enabled ends up on the wrong path. I also need to check whether anything outside this fragment still calls `attachControlListener` before I drop it.

I'm making `updateNowPlaying` public so the activity can probably call it when the current song changes. This fits with the track list's own now-playing mark, which rebinds rows to follow the service's current song. On the activity side, the play/pause broadcast should only refresh `bottomFragment.updatePlayPauseIcon()` rather than toggle playback again. The existing ordering note still applies: `updatePlayPauseIcon()` must run after `app` and `playPauseButton` are assigned, and it stays placed before the player listeners are attached. `updateNowPlaying` keeps its `isServiceRunning()` guard, so calling it from outside while the service is down should do nothing harmful. That is worth confirming.

A test should check three things. Tapping next, previous and play/pause goes through the player-control path. Each selection button goes through the edit-mode path with its tag unchanged. After rename or edit tag is disabled and then re-enabled by a selection change, it is still wired to the edit-mode path. A play/pause broadcast should update the icon without changing the playback state, and calling `updateNowPlaying` from the host after a song change should show the new song.